ChannelRenewStore's flows are typed with an unclear `b3` type from the coroutines flow package, and several value types do not match what the channel-renew implementation emits. Callers cannot collect them cleanly. The interface should expose ordinary StateFlow properties with the types the store really holds.

Right now ChannelRenewStore declares storeState, showConfirmDialog, showJoinConfirmDialog, joinSuccess and loading as `b3<...>` from `kotlinx.coroutines.flow`. The name is unclear and is not a public flow type a UI collector can reason about. The other bridge interfaces being cleaned up alongside it, such as FebCoinSubStore, HomeTabStore and NotificationsStore, are moving to plain StateFlow or Flow with concrete element types, so this one should match. Every property here holds current state, and consumers read the latest value, so StateFlow fits better than a bare Flow.

The value types also need correcting. The two dialog flows become StateFlow<String>, probably because the dialog carries its text and an empty string means hidden. joinSuccess becomes StateFlow<Boolean> instead of Int?, and storeState and loading keep their element types. Because the types change, every collector of these flows and the implementing class need to be updated. A test should pin down that an implementation compiles against the interface and that consumeJoinSuccess resets joinSuccess so the result is not handled twice.